Study plans lose or mix up data in several places. On the new-plan screen, times picked on a row go back to the current time as soon as the list redraws, and confirming a topic can read another row's fields. Plans cannot be saved reliably, and a topic of only spaces counts as filled in. A stored "12:xx PM" is read as the wrong hour, so durations come out wrong. Editing a topic that sits after an unsaved entry in a subject misbehaves. Reminders always describe the last plan, not the plan whose alarm fired. Each plan should keep what the user entered and get its own reminders.

Several of these faults come from shared state. In MakeStudyPlanAdapter, the holder's topicET and noteET are static, so every holder reads the views of the holder created last. The adapter's view field also follows whatever holder was bound most recently, and save() reads through it. EditStudyPlan has the same kind of static topicET, noteET and spinners. I make all of these instance fields. I also set view only when the bound position is the last row, because that row is the one being edited. Simply dropping the field would need a larger rework of save().

The times resetting has a separate cause. onBindViewHolder treats the last row as fresh on every bind. It writes a zero duration and then copies the current time back into the model, so any picked times are lost on rebind. I keep that fresh-row handling, but only when the row's start time is still null, which means its first bind. On later binds the row goes through showSavedItem like the earlier rows do. A test should pick 9:00 and 10:30, force notifyDataSetChanged, save, and expect "09:00 AM - 10:30 AM" and "Duration: 01 Hour 30 Minute". A second test binds an extra holder for row 0 and then presses "Add another topic" on the original row. It should confirm "Algebra" on that row and leave two rows.

setUpCalender writes the parsed hour into Calendar.HOUR, and that field takes 0 to 11. A stored "12:00 PM" therefore becomes hour 12 with PM, which is not noon. Taking the hour modulo 12 fixes both 12 AM and 12 PM. The notification service parses times the same way, so its parsing probably needs the same fix. The test sets a start of 12:00 PM, picks 13:00 as the end, and expects a one-hour duration. The empty-topic checks in save() and in EditStudyPlan's add button now trim before testing, so a topic of spaces is refused.

The edit-save loop removes nested entries whose id is null, but it still moves on by one index after each removal. The entry that slides into the freed slot is never examined, and it may be the one being edited. After a removal the loop has to look at the same index again. A test builds a subject holding an unsaved entry followed by "Geometry" and edits row 1. It should find one child, renamed "Geometry II", and the "Mathematics" parent passed to the activity that opens next.

NotificationStudyPlan does its work in onCreate and picks the last plan, whatever alarm started it. I move that work into onStartCommand and read the plan id that the alarm intent carries. When no id is present it falls back to the old choice of the last plan. For that to work, the code that schedules alarms probably has to give every plan its own start and end alarm. Each alarm should carry the plan's id, use a distinct pending intent, and fire at the next time that is not in the past. That scheduling code still needs a look. The service should also stop itself when the plan has already ended.

The test helpers change to match. pickTime takes a View so it can work on adapter rows, the edit helper takes a row index, and remind starts the service from the alarm whose id matches, through startCommand. The alarm test with two plans should expect exactly "1 00:10", "1 12:30", "2 09:00" and "2 11:00". Every trigger should fall between now and a day ahead, and the notification title should come from the alarm's own plan. The ended-plan test also checks stopSelf, and it checks that a 12 AM or 12 PM end earlier today posts nothing.